The player can walk partway into walls above and below, because collision only tests two points on a single horizontal line through the player's position. Now that positions mean the sprite's centre, the player's whole square footprint must stop at solid cells and at the map edges.

Today `blocked` samples just two points, px−5 and px+5, both on row py. That made sense when y was the foot point and the sprite was drawn 8 pixels above it. Entities are now centred on x, y and `Actor.paint` no longer shifts the sprite up. With that, a foot-line test lets the top or bottom half of the player sink into a solid tile. Vertically it only stops when the centre row itself reaches the wall.

I'll loop over the four corners of an 11×11 box, ±5 on each axis, and turn each corner into a grid cell. I could add two more rows to the existing dx loop, but enumerating corners keeps one bounds-and-collision test for all four points. The explicit cx < 0 and cy < 0 checks stay ahead of the collision array lookup. Integer division truncates toward zero, so a small negative coordinate would otherwise map to column or row 0 instead of counting as off-map.

A test should walk the player up toward a solid row and check that it stops once a top corner would enter that cell, and do the same downward and at the map's top edge. It should also check that horizontal blocking still holds. The box is only 11 pixels, so any gap narrower than that is now impassable. That probably needs a look against the map layouts.